In the visa country picker list, countries whose pinyin initials start with a lower-case letter get no letter section header, so those groups appear without the alphabet divider. Every group of countries, whatever the case of its initials, should show its letter header on its first item, so the sorted list stays readable.

Right now getSectionForPosition returns the raw first char of getPyjx(), or -1 when it is blank or null. In getView, the header shows only when the position equals getPositionForSection(section). According to the existing comment, getPositionForSection upper-cases before comparing. So a key like "f..." gives section 102 ('f'), the search compares against 'F' (70), and nothing ever matches. The first item of that group therefore never gets its header.

I'll make getSectionForPosition upper-case the string before taking charAt(0), so both sides use the same case. I could instead stop upper-casing inside getPositionForSection. But its behaviour is something I still need to check in the file, and other callers, such as a side letter index, probably pass upper-case letters to it, so I leave it alone. The -1 path for blank keys stays as it is. I'll also update both comments. A test should pin down that a lower-case key such as "fa" yields 'F' and that the header shows on the first "f" item and not on later ones.